Tapping a player in the scorecard team view opens their profile by building an intent with the profile screen's class name as a string and a hand-typed "profile_id" extra. A rename or a change to that extra key would break this silently. The screen should be opened through the profile activity's own typed entry point, matching how other callers are moving.

Right now onPlayerClicked in ScorecardTeamView builds a bare Intent and calls setClassName with the string "com.symevan.android.ui.profile.ProfileActivity". It then puts player.getUserId() under the literal key "profile_id". Nothing checks the class name or the key at compile time. If the profile screen moves, or its extra key changes, the tap fails at runtime, or it opens a profile with no id. The comment about starting it "by its name" gives the reason for the string route, but the class can be imported directly, so there is no need for that here.

I'll import ProfileActivity and call its static factory with the context and the user id, then drop the stale comment. Other screens are making the same switch: friends, add players, avatar view, and the players fragment. So the factory probably already takes an int id from Java. The thing to test is that a player click starts ProfileActivity with that player's user id as the profile id.